The dispatcher code reaches into Play Services internals through unclear single-letter names. It reads a connection result's status through a bare field named E, uses a helper named D_2.j for a state check, and types the account accessor as k_2. It also compares against raw numbers like 0 and 10. This makes the connection-handling paths hard to read and easy to misuse. Callers and tests have to mimic those opaque types. The behaviour should stay exactly as it is, but it should be written against the library's public, self-describing API, so a reader can see what each check and error code means.

Right now TaskDispatcher handles connection outcomes by reading ConnectionResult.E directly. It compares that value to 0 to decide success, and to 7777 for the delayed-reconnect path. When the broker throws a SecurityException, it reports failure with new ConnectionResult(10). When it sets the event interceptor, it calls D_2.j with the message first and the condition second. It casts the account accessor to k_2. None of these names say what they do. The reversed argument order of D_2.j is also a trap for anyone who tries to swap it for something familiar.

The library already exposes the same things under clear names. ConnectionResult.getErrorCode() reads the code. ConnectionResult.SUCCESS and DEVELOPER_ERROR cover the two literals. Preconditions.checkState(condition, message) replaces D_2.j, as long as I flip the argument order, which I must get right so the "EventInterceptor already set." message still fires only when current is non-null. IAccountAccessor is the real interface behind k_2. I'll use these rather than add local constants or wrappers, because that would only move the opaque names elsewhere. I'm keeping 7777 as a literal since it has no named counterpart here. The neighbouring DispatchTask uses D_2.h for null checks, and I'll switch those to Preconditions.checkNotNull in the same pass so both dispatchers read alike.

The account accessor type change reaches beyond this file. ConnectionCallback's constructor takes k_2, and ApiClient.getRemoteService presumably does too, so both need to accept IAccountAccessor. ApiClient's side still needs a look. The test currently builds an anonymous k_2. IAccountAccessor is an AIDL-style interface, so the natural replacement is IAccountAccessor.Stub.asInterface(new Binder()). That needs an android.os.Binder import.

The test should pin down that behaviour is unchanged. A successful result with a plain client gets the default scopes. A sign-in client with a non-null accessor gets the requested scopes and is marked connected. A refused broker disconnects with "Failed to get service from broker." and reports DEVELOPER_ERROR through getErrorCode(). A non-zero result like code 4 still takes the failure branch. Using ConnectionResult.RESULT_SUCCESS in place of new ConnectionResult(0) keeps the success input identical.